The small class that fragments use as their link to the main activity no longer matches its callers. Fragments such as the file explorer mark the link attached or detached and ask whether it is attached. The activity's console is now reached through `oConsole`, with its own method names. The link still exposes its older enabled/append-style methods, so the pieces do not fit together and the build breaks. Fragments also need a way to reset pending console lines and to tell the console how many commands sit in the buffer. Only while attached should anything reach the activity.

Today the link keeps an `mEnabled` flag and a reference to `MainActivity`, exposed through `isEnabled`/`setEnabled`. Every forwarding method checks that flag and then calls into `mActivity.console`: `appendText`, `appendMessageRes`, `clearConsole`, `appendWarning`, `appendPair` and `appendSpannable`. The fragment code already calls `setAttached(false)` in `onDetach`, and its `onCreate` checks whether the link is attached before notifying the listener. The activity sets up its console as `oConsole`, with `addLine` among its methods. So the problem is a vocabulary mismatch on both sides of this class, not a logic fault.

I'm keeping the class a thin guard-and-forward wrapper rather than letting fragments hold the activity's console directly. The single `mEnabled` check is what stops calls landing on a detached activity, and pushing that into every fragment would scatter it. The flag's accessors become `isAttached`/`setAttached`. The printing methods become `printReply`, two `print` overloads, and `printWithInfo`. These map onto `addTextLine`, `addComment`, `addLine` and `addResponse`, and `clearConsole` maps onto `clear`. The two `print` overloads differ in both parameter types, so overload resolution stays unambiguous. I'm adding `reset` and `setBufferSize`, which forward to `cleanupPending` and `markWorkingLine` under the same guard. The resource-id variant `appendMessageRes` has no console counterpart, so I'm dropping it.

Any remaining callers of the old names, especially `appendMessageRes`, probably live in other fragments, and I still need to check them. It's also worth confirming the console really offers each target method with these signatures. A test should pin two things down. When the link is not attached, no method touches the activity. When it is attached, each method reaches the matching console call with its arguments unchanged, including the label/value pair order.